When a student taps a test in the test list and the network request fails, the app should say "No Data Found !!!" and stay on the list. It should not open the booking screen with details left over from an earlier tap. Separately, if the booking screen gets a test list it cannot read, pressing the attend button should still submit instead of failing.

The same problem appears in the active-students screen. There, doInBackground keeps its response in a field that is never cleared, so a request that fails returns the previous body. The exception path also touches views and shows a toast off the main thread. The test screen probably fetches the same way, so a failed tap after a good one opens TestBookSubmitActivity with stale data. I'll clear the field at the start of the task, return null on failure, run the dismiss and toast on the UI thread, and show "No Data Found !!!" when the result is null. Guarding only in onPostExecute would not be enough, because the stale field would still hold the old body. The booking screen also probably reads its "result" extra without a guard, so I still need to check how it handles the extra being missing.

The test taps "Vital signs recording" once while online. It then starts the booking screen from that intent with "result" removed, presses btnAttendTest and expects a toast. After that it goes offline, taps the same item, waits for "No Data Found !!!" and asserts that no activity starts.